The servlet base class hard-codes the configuration resource name "alvelia.xml" when loading its folder configuration. Other places probably refer to the same file, and a literal here can drift out of sync with them. The servlet should take the config location from one shared definition so it is defined in a single place.

In its setup, AbstractFileIOServlet creates an ObjectFolderDao and feeds it the class-loader stream for the literal "alvelia.xml", then stores dao.load() in mConfigFolder. The behaviour is fine, but the path is a string literal. If the config file is renamed or moved, this servlet would quietly get a null stream and fail to load. I want the servlet to use the shared constant AlveliaXmlUtil.CONFIG_PATH from alvelia.util, which needs a new import. I'm keeping the class-loader lookup as it is rather than moving loading into the utility, so the change stays small.

One thing to confirm is that CONFIG_PATH holds exactly "alvelia.xml", with no leading slash. ClassLoader.getResourceAsStream does not accept a leading slash the way Class.getResourceAsStream does. Other files that still use the literal should probably switch to the constant as well, and that needs a look. A test should check that mConfigFolder still loads from the classpath resource.